The UI tests that press "Imprimir neste celular" expect the message "Não foi possível imprimir.", but that holds only for the first print attempt in the process. Later attempts show a class initialisation error, so the outcome depends on test order. Opening the shop can also move on before the bootstrap's navigation is up. Both make the tests flaky, and they should pass reliably.

In this test helper class, the print tests wait for the exact text "Não foi possível imprimir.". AndroidReceiptPrinter has a blank UUID, and that stops its class initialisation. The first print in the process therefore fails inside PrintSaleReceipt, which shows its own message. Any later print in the same process hits the class's failed initialisation and shows "Could not initialize class…" instead. So whichever test prints second fails. I want one helper that waits up to 15 seconds for either text, matched as a substring. I'd rather not try to reset the printer class, because the print failure is what the tests expect, and I only need to accept both ways it shows. PaymentScreenTest and GasScreenTest should call this helper in place of the exact text.

In openShop, seeing the "Olá" greeting does not mean the bootstrap's navigation exists yet. The screens' chips arrive with that navigation. I'll also wait for "PDV" so later taps on those chips don't race it.